The request map has a few rough edges. When an interpreter is being tracked, the map does not refresh the interpreter's position as soon as the view is set up. It waits instead of checking right away. When the user has not granted location permission and the current location is meant to be shown, the map stays wherever it starts and never moves to the request location. Also, when a request has no location, the marker and bounds code can crash. The map should always show something sensible and should start tracking at once.

Right now the setup method creates mHandler and calls getMapAsync, but nothing starts mStatusChecker there. The comment says that until this runs, mHandler is null and the checker neither polls nor reschedules. So with trackInterpreter set, nothing seems to kick off the first poll here. I want to post mStatusChecker on the new handler right after creating it, and only when trackInterpreter is true. I post it rather than calling it directly, so it runs on the next loop pass. By then the map callback may well have fired, though it probably isn't guaranteed. The checker's own null checks still need a look so that it tolerates mGoogleMap being null.

In onMapReady, when mShowCurrentLocation is set and both fine and coarse location permissions are denied, the code returns early. That early return also skips the final moveToRequestLocation, so the camera never moves at all. Calling moveToRequestLocation before the return fixes this without restructuring the branch. The comment should describe the new behaviour. I should check that moveToRequestLocation itself copes with a null requestLocation.

requestLocation can be null, and three places assume it is not. The first is the onMyLocationChange listener, which includes it in a LatLngBounds.Builder. Building from the user's location alone is fine, so I include requestLocation only when it is present. The second is setRequestLocationMarker, which should skip the marker when there is no position. The third is the interpreter update path. After adding the interpreters and the marker, it fits bounds around the last interpreter and the request. There I return early when this.requestLocation is null, so the interpreter markers still appear but the camera is left alone. Tests should cover four cases: a null request location does not crash in any of these paths, the camera moves to the request location when permission is denied, the marker is skipped when there is no location, and the checker is posted only when tracking is on.